The swipe-back base classes reference the fragmentation_swipeback library through single-letter names. The fragment base implements `b`, holds a helper of type `d`, and calls methods such as `a`, `b`, `e` and `d`. Nobody can tell from the code which lifecycle hook each call forwards to, and the names stop matching once the library exposes its real API. The fragment base should use the library's descriptive interface, delegate and method names, and its behaviour and call order should not change.

Today `BaseSwipeBackFragment` implements the library interface `b` and keeps a final `d` helper built with `this`. It calls `a(savedInstanceState)` after super in `onCreate`, `b()` before super in `onDestroyView`, `e(view, savedInstanceState)` after super in `onViewCreated`, and `d(hidden)` after super in `onHiddenChanged`. The only hints about what these do are the comments around the calls. The library package offers `ISwipeBackFragment` and `SwipeBackFragmentDelegate` under `core`, with methods named after the hooks. So the fix is to switch the imports, the implemented interface, the field type and each call to its matching named method.

I am keeping the placement of every call exactly as it is. The helper still has to hear about the destroyed view before `super.onDestroyView()`, while the view still exists. It still has to receive the view after `super.onViewCreated`, once `initView` has run. I could add wrapper methods or rename the field, but that would touch callers in other files for no benefit, so `swipeBackHelper` keeps its name. If `ISwipeBackFragment` declares abstract methods that `b` did not, this class or its subclasses will need them, and that still needs a check against the library.

The activity base goes through the same rename. `a`/`c` become `ISwipeBackActivity`/`SwipeBackActivityDelegate`, `S()` becomes `swipeBackPriority()`, and its `onCreate`/`onPostCreate` calls get renamed. Subclasses that override `S()` or call helper methods by short names probably need updating too. A test should confirm that a fragment subclass still builds and that swipe-back still works across create, hide/show and destroy-view.